Action handlers in the finder and several other forms reach their panel, viewer and parent object through long chains of explicit casts to PanelContext and ViewerContext at every hop. Lines like these are hard to read, easy to get wrong, and hide the real navigation path behind casts. The context hierarchy should carry its concrete types, so that a handler can walk up from its own context to the parent panel, the viewer and the object without any casts. Behaviour must stay exactly the same.

Right now FinderNode's search action gets the "findString" presenter, the TreeViewer and the SelectFinder object three levels up. It does this by casting getContext().getParentContext() to PanelContext, then that panel's parent to ViewerContext, and so on. The same chain is repeated in each statement. ExecutedWorks, TrackAllDDH, TypeChangeActionAddress and AdderIconUGO use the same pattern. The casts are only there because getParentContext() and getContext() return a base type. The structure is fixed: viewer context, then panel context, then viewer context, then panel context.

My plan is to make the context types generic over their parent, and to make actions generic over their context, the way AdderIconUGO already is as BeanViewerAction<ViewerContext>. Then each getParentContext() returns the concrete type, and every intermediate cast goes away. Several casts stay, among them the casts to TreeViewer, TreeNode and SelectFinder, because the viewer, its items and the panel object are still loosely typed. The `(List)` cast on getSelectedItems also stays.

Helper methods for each navigation path would only add names for one case. The typed hierarchy fixes every call site at once. It does touch the shared declarations, though. The context classes, BeanViewerAction and every action subclass need type parameters, and I still need to check which other files rely on the raw types. TrackAllDDH's getValue() also becomes typed, which removes the MapValueWithTrack cast. The logic must not change: updateField still runs before the field text and selection are read, and setSelect(true)/false still wraps setSelection. There is nothing new to test at runtime. The key check is that everything compiles with no unchecked-cast surprises, and that the finder search and the period-editability toggles act as before.